The data binding classes in app.binding do not match the public androidx data binding API. Their bind() helpers call ViewDataBinding.A0 and read DataBindingUtil.sMapper, and their constructors pass arguments to super in the wrong order. PromotionBottomSheetBinding and its sibling binding classes need to compile against the real library.

Today PromotionBottomSheetBinding.bind reads DataBindingUtil.sMapper into a DataBinderMapperImpl only to force initialization. It then calls ViewDataBinding.A0 with the layout id first, the view second and null last. The constructor calls super(0, view, obj). None of this lines up with the public API. There, ViewDataBinding.bind takes (bindingComponent, root, layoutId) and the constructor takes (bindingComponent, root, localFieldCount). DataBindingUtil exposes getDefaultComponent() rather than a mapper field.

I'll keep the "make sure DataBindingUtil is initialized" line, but as a call to getDefaultComponent(). That means importing DataBindingComponent. The null component moves first, the layout id moves last, and the constructor becomes super(obj, view, 0). The same rewrite applies to every binding class with this shape, not just this one. Those files may still import DataBinderMapperImpl even though they no longer use it, so their imports probably need a look. A test should check that bind() on an inflated promotion_bottom_sheet view returns a PromotionBottomSheetBinding with rootLayout and contentLayout set.